The UI tests for scheduling a speed change and a shutdown each repeat the same setup: compute a future instant, long-click the button, then confirm the date and time pickers. They also check the device's stored program unevenly. The scheduled-speed test never checks that six timed pins are stored, and the scheduled-shutdown test never checks the timer at all. I want both scheduling tests, and the past-instant test, to set up the same short way and to verify the stored program the same full way, so that a regression in either path gets caught.

Right now the scheduling tests share a helper, `scegli`, that takes an already-built `Calendar` and only confirms the date picker and time picker, then waits with `Avvio.attendi()`. Each test builds its own `Calendar`, adds an offset, long-clicks the view itself, and then calls `scegli`. So the same four lines appear in `velocitaProgrammata`, `unIstantePassatoNonVieneInviato` and `spegnimentoProgrammato`, with only the view id, the calendar field and the amount changing.

The checks against the device have drifted apart too. `velocitaProgrammata` reads the device with `invia("read", 0, 0)` and checks that only `led_3` is 1. It also checks that the timer falls in (7200 − 120, 7200], but it never checks the pin count. `spegnimentoProgrammato` checks that there are 6 timed pins and that all of them are 0, but it never looks at the timer. Each test covers half of what the other one does.

I'll fold the whole user gesture into one helper, `programma(activity, vista, campo, quantita)`. It builds the instant from `Calendar.getInstance()` plus the offset, performs the long click on the given view, confirms both pickers with that instant, and waits with `Avvio.attendi()`. I could keep passing a `Calendar` in, but passing the field and the amount makes each test a single line. It also means the instant is taken just before the click, so drift against the timer window stays small. The past-instant test fits the same helper with `Calendar.DAY_OF_MONTH, -1`. It keeps its own assertions: the error message and zero requests to the device. Since nothing is sent in that case, it must not use the read-back check.

For the device side I'll add `assertProgramma(velocita, secondi)`. It does the read, asserts exactly 6 timed pin values, and expects a value of 1 only on `"led_" + (velocita - 1)`, with 0 everywhere else. It then asserts the timer is greater than `secondi - 120` and at most `secondi`. For speed 4 that picks out `led_3`, which matches the current check. For shutdown, speed 0 gives `led_-1`, which matches no pin, so every pin must be 0. That is exactly what the shutdown test asserts today, so one formula serves both cases without a special branch. The helper has to declare `throws Exception` because `invia` does.

One risk is the shutdown case: it now gains a timer assertion of (3600 − 120, 3600], which it never had before. I expect the shutdown path to store the timer the same way the speed path does, since both go through the same picker flow. Still, I should confirm in the app code that the menu's long-click handler computes the delay in seconds like the speed buttons do. If it doesn't, this test will now fail, and that is the gap the change is meant to expose. The 120-second lower margin allows for the minute rounding of the time picker, and the upper bound assumes the app never rounds up.

The remaining assertions in each test stay as they are. These are `stato().getTimedVelocity()`, the state timer window in the speed test, and the `testoTimedCommand` text prefix. After the change, the tests should pin down the full stored program for both a speed and a shutdown: pin count, which pin is set, and the remaining seconds. The past instant should still produce `erroreDataFutura` and no request. Since `scegli` has no other callers here, `programma` replaces it outright.